The price range reader, like its sibling readers in the fragment package, implements the JVM-only function interface and declares a nullable PriceRange2 result, even though it never returns null. It should use Kotlin's own function type and a non-null result, so callers stop null-checking a value that cannot be null.

AsConfigurableProduct1PriceRangeReader implements FilterListener, which is aliased from kotlin.jvm.functions.Function1. That is a platform class that Kotlin maps to its own Function1, and the compiler flags using it directly. The reader casts its argument to ResponseReader and always builds a PriceRange2. Per its doc comment, a null maximum price is passed through, but a missing minimum price throws. Either way it never produces null, so the `PriceRange2?` in both the supertype and the invoke signature is wrong and probably forces callers into needless `!!` or safe calls.

I'll point the alias at kotlin.Function1 and make the result non-null, rather than keep the nullable type and annotate around the warning. The other readers in this package get the same treatment, so the nullability is consistent where list readers cast their delegated results. Callers that pass this reader to readObject or compare its result against null still need a look. A test should check two things: a missing maximum still yields a PriceRange2 with a null maximum, and a missing minimum still throws.